The search screen binding still refers to its close/back icon as `btnClose`. Related bindings now expose that same kind of icon as `imageView`. This one should use the same field name, so the shared icon view is set up the same way everywhere and the close click keeps working.

Right now the `SearchActivityBinding` constructor clears the tag on `btnClose`. In the rebind pass, whenever either of the lowest two dirty bits (0x3) is set, it passes `btnCloseClick` to `btnClose.setOnClickListener`. A null view model leaves that listener null, which detaches it. The related bindings, such as the other search and list bindings and `AddTransactionBinding`, are moving their icon fields to `imageView`. The generated superclass field that this file reads will probably follow, so `btnClose` would stop resolving. I'll rename the two uses to `imageView` and update the comment.

The local `btnCloseClick` and its null-clearing behaviour stay as they are. Only the target view changes. I still need to check that the `StatefulListBinding4` superclass and the layout id really expose `imageView` as the same icon view. A test should confirm two things: tapping that icon with a view model bound fires the close handler, and binding a null view model leaves it with no listener.